SdkInitializer still exposes getPriority() and initialize(Context), but the InitializerContract it implements now expects a version number and an execute-style entry point. The class needs to match the contract again so it compiles, and its javadoc and comments should use the same vocabulary.

Today SdkInitializer returns 2 from getPriority() and does its work in initialize(Context). That work removes the preference key held in SDK_TAG from KeyValueStore every time it runs, even when the key is already absent. The contract it implements has probably moved to describing the returned number as a version and the entry point as execute, so both overrides have to be renamed for the @Override annotations to keep compiling. The other choice would be to keep the old names as extra delegating methods. That would leave two vocabularies for the same behaviour, so I rename the methods in place and change nothing else: the return value stays 2, and SDK_TAG is still loaded from StringConstants in the static block.

The javadoc should say "version 2", and the static-block comment should name execute instead of initialize. Every caller that invokes getPriority() or initialize() on initializers, and any other implementations of InitializerContract, still needs a look, because they probably change with this. A test should pin two things: getVersion() returns 2, and execute(context) removes SDK_TAG from KeyValueStore without failing when the key is missing.